The screen functions that draw the contest details card, the contest map, post cards and volunteer items all talk to the Compose runtime through an unclear composer type and one- or two-letter calls. They are cast to a specific implementation class, which makes the group, skip and remember logic almost impossible to read or check against the Compose contract. I want these functions to accept and use the standard Compose `Composer` with its named calls, and to keep exactly the same recomposition, skipping and remembering behaviour. Other screens get the same treatment alongside.

Today each of these functions takes a nullable `N.n_2` and immediately casts it to `r_2`. Everything it does with the runtime then goes through short names. `a0` opens the restart group and `v` closes it, returning a scope whose `d` gets the restart lambda. `i`, `g` and `h` feed the dirty bits, `R` skips the body, `Y` and `Z` open replace groups, `M` and `i0` read and write the remembered slot, and `c0`, `O_3`, `m` and `l0` drive node creation for the Box in the empty-map branch. The logic is sound, but a reader has to know the mapping by heart to tell whether a group is balanced or a comparison is the right kind.

I am typing the parameter as `Composer?`, casting to `Composer`, and replacing each call with its Compose name. The mapping is `a0` to `startRestartGroup` and `v` to `endRestartGroup`. `R` becomes `skipToGroupEnd`. `Y` becomes `startReplaceGroup` and `Z` becomes `startReplaceableGroup`; I keep those two distinct rather than folding them together. `M` and `i0` become `rememberedValue` and `updateRememberedValue`. `c0`, `O_3`, `m` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. For the dirty checks, `i` becomes `changedInstance`, while `g` and the Boolean `h` both become `changed`, relying on the overloads. In `showVolunteerItem` the profile is compared with `changed` and the click lambda with `changedInstance`, matching the old `g` and `i`.

I considered a thin adapter that would keep `r_2` and add readable aliases. I am not doing that, because it keeps the cast to a concrete class and the second name for every call. The related screens are being migrated to `Composer` in the same way, and the call sites pass a composer through anyway. So the direct type is the consistent choice.

Some calls I leave as they are for now: `D()`, `q(false)` and `q(true)`, `n()`, `P` and `l(...)`. I don't yet have a verified name for each one. Renaming by guess risks unbalancing groups, so these still need a look in a follow-up, together with the `scope.d` assignment on the returned scope. The nullable parameter keeps its current behaviour: casting null still fails at the same point as before. Every bit mask stays numerically identical: 3/2, 19/18, the 12582912 and 4793491/4793490 pair, and the `dirty shr 3 and 14` forwarding.

Other places need the same edit: the create sheet and action button, the registration `InfoCard` and `FullWidthButton`, and the dropdown content lambda that casts to `N.r_2`. The `N.r_2` import goes away here and the `Composer` import comes in. Any remaining callers that pass or expect `N.n_2` probably need checking so the signatures line up.

Tests should pin the behaviour, not the names. With unchanged inputs, each function should skip its body. A changed contest list, or a new click lambda instance, should re-run it. The fallback LatLng (41.2995, 69.2401) should be created only on first composition and reused afterwards. An empty located-contest list should show the message Box instead of the map. The like tint should switch between the two color-scheme lookups when `isLiked` flips. Finally, the restart scope should re-invoke each function with the original `changed` value, not `dirty`.